The parcel creators, starting with the one for LatLngBounds, call SafeParcelReader methods whose names are meaningless, such as szfxjxqjtc, strivszpdp and smgpnjexwe. Nobody can tell at a glance which call reads a header, which reads a nested LatLng and which skips a field. Give these helpers descriptive names so the decoding loops read clearly and are easier to maintain. Parcel behavior must not change.

Today the LatLngBounds creator gets the end offset from szfxjxqjtc. It then loops while dataPosition is below end, reading a header with strivszpdp and taking the field id from it with sxwagxhdwa. Ids 2 and 3 are decoded through jtuzwzphqf with LatLng.CREATOR into southwest and northeast. Any other id goes to smgpnjexwe, and yjsnmddfnr checks the final position against end. The logic is sound. The problem is that the unclear names hide what each step does.

I'll rename the methods on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I'm not adding wrapper methods in each creator. The same helpers are used in PointOfInterestCreator, CameraPositionCreator, TileCreator and StreetViewPanoramaCameraCreator, and those also use the string, float, int and byte-array readers (noartptryl, klvawbfmro, dyeavzhfro, kgyfkythat), so every call site has to move together. Other callers probably exist and still need a search. This is a pure rename, so null corners for missing ids and last-wins for repeated ids stay as they are. A test should round-trip a LatLngBounds, including one with a field missing, and confirm the result is unchanged.